The splash screen no longer lines up with the rest of the app. The OAID comes back through BaseApplication.onOaidReceived, which stores it in Utils.oaid, but the splash decides whether to send the OAID activation report by checking a different Utils field. As a result, that report depends on the wrong value. The two privacy welcome dialogs on the splash are also still built with a title and content pair that the dialog classes no longer accept. Both dialogs should still show the policy title from PrivacyConfig.commonConfig, and the OAID report should go out whenever an OAID has been received.

Right now the delayed runnable in the splash jump always sends ActiveDotService().report("splash"). It sends ActiveOaidService().report("splash") only when Utils.cachedValue is non-empty. The application's OAID callback writes the identifier to Utils.oaid, so the check should read that same field. Otherwise the OAID report depends on a value that probably nothing fills with the OAID anymore. I'll switch both the condition and the comment above it to Utils.oaid. The runnable still runs 500 ms after scheduling, so an OAID that arrives later is still not reported from here. I'm keeping that timing as it is, and I'm not widening this change to alter it.

The first and second privacy dialogs are both constructed from privacyCommon.getPolicyTitle() and getPolicyContent(). The dialog classes now take the activity plus two booleans and expose a titleView. I'll construct each one with (this, true, false) and then set titleView to the policy title. What exactly the two flags control isn't clear from the call site, so I still need to read both dialog classes to confirm that true/false gives the welcome behaviour we want. The content string isn't handed in any more, so I also need to check that the dialogs show a lead text matching PrivacyConfig's content rather than an empty or stale one. The dismiss listeners and the showing flags stay as they are.

A test should check two things. First, when Utils.oaid is set, the splash runnable triggers the OAID report, and when it is empty, only the active-dot report goes out. Second, for a user who hasn't agreed yet (needShowPrivacyDialog true), both dialogs show "用户协议及隐私政策" as their title.